Posts in the view-history list do not behave like posts elsewhere in the app. The card's callbacks do not line up with what they trigger: a tap on the post body appears to go to the like handler, while the like, comment and favourite slots lead to navigation. The card also reports video "playing" from a local flag that starts false. The "more" menu, author, group, group-buy deal and image taps are not wired at all. Every interaction on a history post should do what its label says.

Each history row builds a PostCard from a numbered set of handlers, viewHistoryAction1 through viewHistoryAction9 plus stateAction5 and stateAction6. Their names say nothing about what they do, and the wiring looks wrong. viewHistoryAction1 takes the screen model, so it is probably the like toggle, yet it is bound to onPostClick. A per-slot localFlag starts false and is passed as isVideoPlaying, so the card is reported as not playing until play/pause or fullscreen flips it. The row also forwards an errorText state from the screen. Nothing drives a "more" menu, and there are no author, group or deal handlers.

I want to pass the card its real parameters, each bound to a handler named for what it does. LikeAction(model, item) goes to onLike. OpenBubbleCircleAction goes to onComment, OpenBubbleCircleDetailAction to onPostClick and OpenBubbleCircleIndexAction to onImageClick. OpenFriendProfileAction, OpenGroupProfileAction and OpenGroupBuyDealAction cover author, group and deal taps. These classes are private in their own files today, so they must become internal before this row can construct them. I keep each one in remember, keyed on the objects it captures, so recomposition does not create new instances. I repurpose the local state as showMoreMenu: ToggleMoreMenuAction flips it and DismissMoreMenuAction always closes it. isVideoPlaying is dropped, and isVideoActive stays derived from activeVideoPostId.

The screen has to change with this. It replaces errorText with activeVideoPostId and invokes the row as ViewHistoryItemContent(...)(this, index). Its paging effect is launched once per listState, so it should read posts and the loading flags through rememberUpdatedState. Otherwise it keeps the values from the composition that launched it. Tests should check that a like tap calls model.toggleLike for that post. They should check that comment and post taps each push BubbleCircleScreen for the post id, that two toggles leave the menu closed, that dismiss always closes it, and that only the post whose id matches is marked active.